The Javadoc on ProgressDialogBinding refers to methods by single letters (T, V, Q) that mean nothing to a reader. The comments should name the real methods so anyone reading the binding can follow how the dirty mask and pending state behave without guessing.

The class comment says "T returns false for every id" and the constructor comment says "No V or Q call here". From the rest of the text, T is the field-change callback, and Q is invalidateAll, since the same comment ends with invalidateAll(). V is probably setRootTag, because the sibling private constructors call setRootTag(view) together with invalidateAll. The other binding classes use the same shorthand, so I am renaming it everywhere at once: T becomes onFieldChange, V becomes setRootTag, Q becomes invalidateAll, and where L appears it becomes executeBindings.

This is a comment-only change in ProgressDialogBinding, and no behaviour changes there. The claims stay the same: the dirty mask is only written as 0 or 1, and mDirtyFlags starts at 0, so hasPendingBindings() is false until invalidateAll() runs. No test is needed beyond checking that the file still compiles. I still need to check that the real method names match each letter in every file I touch.